The form item views in the shared resources module reach into their layouts using Hungarian-style view IDs such as etContent, tvTitle, tvErrorTip, tvUnit and requiredTipTv. The layouts are moving to descriptive, prefix-free IDs: contentEditText, title, errorTip, unit and requiredTip. Every form item view has to follow the new generated binding names so the module compiles again and looks the same as before. The multi-line input item is one of these views.

FormMultiLineInputItem reads its views through the generated binding. etContent backs the public editText getter, the hint and the error text colour. tvErrorTip takes errorTip, is shown or hidden with the error flag, and gets its fallback message "请勿提交非法内容，${title}部分请修改". tvTitle is passed to TitleSpanHelper. Once the layout IDs change, the generated field names change with them, so each of these references breaks at compile time. This is a mechanical rename of binding accessors. The sibling views (FormInputPricingUnitItem, LabourFormInputItem, FormSelectItem) get the same treatment, and the rest of the module probably does too.

I keep the public editText getter and its name, because callers outside depend on it. Only the binding field behind it changes. Putting an alias on the old IDs would keep the inconsistent naming, so I don't do that. Every behaviour stays as it is. The fallback error text still reads "null" when the title is null. The maxNum filter still replaces any existing filters. binding.divider and binding.layoutCount keep their names and need no edits. A test should check that the view inflates and that editText, the hint and the error tip still resolve. Error mode should still turn divider and errorTip visible and switch the text colour to text_FF4E47.